The binding class for the sheet item layout is only a shell today. It declares a root and fields for the container, cover, title and subtitle, but it has no constructor, no way to inflate the layout and no way to bind an existing view. Every field stays null, and the fields can be reassigned. The layout also has a play container that the binding does not expose. Anyone using this binding in an adapter or screen cannot get working views from it. It should inflate and bind layout_sheet_item like a normal view binding. Its fields should be final and non-null, and the play container should be included.

Right now LayoutSheetItemBinding declares a private ConstraintLayout rootView and public fields for container, cover (a SquareImageView), title and subtitle. All of them are marked @NonNull, but none are final, and nothing ever assigns them. There is no constructor, no inflate and no bind. getRoot() returns rootView, which is always null. So the @NonNull annotations are false, and any caller that tries to use this binding gets nulls.

The fix is to make the class follow the standard view binding shape already used elsewhere in this package. The sibling bindings for the sheet detail screen, the singer detail screen and the full banner are getting the same treatment. Each has a private constructor taking the root plus every child view. Each has inflate(LayoutInflater) delegating to inflate(inflater, null, false), and a three-argument inflate that inflates its own layout resource with attachToParent false and then adds the view to the parent manually if asked. Each also has a static bind(View) that resolves each child through ViewBindings.findChildViewById. I could keep mutable public fields and set them from a helper, but final fields assigned in a private constructor are what the @NonNull contract needs, and they match the other bindings. I also want the play container. The layout has a FrameLayout with id play_container, probably used by the sheet item to host a play control, so it becomes a final playContainer field.

For bind, I look up container, cover, title, subtitle and play_container in order, storing the current id in a local before each lookup. On the first null I break out of a labelled block, then resolve the resource name of that id and throw a NullPointerException with "Missing required view with ID: " followed by the name. A broken layout then fails loudly at bind time instead of later as a null field access. The root is cast to ConstraintLayout, so the layout's root must really be one. Otherwise bind fails with a ClassCastException, and that assumption is worth checking in the XML. One more edge case: the three-argument inflate accepts a nullable parent, but attachToParent true with a null parent would throw, as the generated pattern always does.

Other work follows from this. The layout XML needs a play_container view, and container, cover, title and subtitle ids must match. Callers that used to build or assign this binding by hand need to switch to inflate or bind. I also need to confirm that R and ViewBindings resolve in this module. The class comment should describe it simply as the binding for layout_sheet_item.

A test should inflate the layout and check that every field, including playContainer, is non-null and that getRoot() is the inflated ConstraintLayout. It should also bind a view that lacks one of the ids and check that the thrown message names the missing resource.